Shift-clicking an item port slot whose count passes the item's stack size (for example 40 of an item that stacks to 16) does not reliably move it into the player inventory one proper stack at a time. It should leave at most one stack per click and keep whatever does not fit in the port, so items never overfill or vanish. Shift-clicking them back should top up the port slot already holding that item.

Right now m_7648_ passes the port slot's whole stack to m_38903_ for the player range. A port slot hands out a copy whose count can pass m_41741_, so the merge is handed more than one stack at once. How m_38903_ treats an oversized stack in an empty slot still needs a look, and that is probably where it goes wrong. Since the game calls quick-move again as long as the same item comes back, I split off at most one max-size stack with m_41620_, merge only that, and shrink the original by what actually moved. The existing return logic then still works: EMPTY when the count did not change, otherwise the slot is set to the rest.

The test fills all player slots but two and puts 40 items stacking to 16 in the port. It checks that the calls return 40, then 24, then empty, that each free slot gets 16, and that 8 stay behind. Shift-clicking back from the last player slot should leave 24 in port slot 2 and nothing in slot 1.